The encryption routine in the crypto utility class copies its output stream into a redundant local alias and then writes the salt header, salt and ciphertext through that alias. This makes the code harder to read for no benefit. It should write to and return the stream directly, with identical output.

Right now the encrypt path calls generateKeyIvPair(password) and then sets up a local setBs that just points at bs. It writes the UTF-8 bytes of MagicSalt, then the salt, then the AES/CBC/PKCS5Padding ciphertext, all through setBs, and returns setBs. The alias never refers to anything other than bs. It is never swapped out or wrapped, so it only makes a reader stop and wonder whether a second stream is involved.

I'll drop the alias and call bs.write for the header, the salt and the encrypted bytes, then return bs. Cipher setup, the write order and the catch block that prints the stack trace and returns null all stay as they are. Nothing else depends on the local variable. A test should check that the returned stream still holds the header, then the salt, then the ciphertext in that order, and that decrypting it gives back the original data.